The job tests start load-more by casting the list container to the third-party refresh layout and calling its programmatic load-more method. That skips the gesture a user makes and ties every test to one library's API. Load-more should be driven the way a user triggers it.

Right now the MyJobsTest case casts the view with id pv to SmartRefreshLayout and calls autoLoadmore(), then waits for the grid to pass 10 items. The same cast-and-call appears in many sibling tests. SearchShopJobsTest even keeps its own private loadMore(Activity, int) wrapper around it. Most of these import the library class only for the cast. If the screen's container changes, the cast fails at run time, and if the library renames the method, every test breaks at compile time. Calling the programmatic method also hides whether the screen really answers a pull-up gesture.

I want one shared loadMore(View) helper, probably in HostTest, that takes the container view and drives the gesture. Each test then passes its findViewById result straight in. This lets me drop the SmartRefreshLayout import here and the private wrapper in SearchShopJobsTest. SeedJobsTest's autoRefresh call gets the same treatment with a pull-down. The existing waitUntil checks on page-2 item counts stay as they are, and they pin down the behaviour: load-more must still fetch and append the next page.